After the device is turned to landscape and back to portrait, the game comes back with card backs that no longer match the size of the cards. The backs keep the size from the other orientation while the faces are correct. Card backs should always be the same size as the faces of the deck that is currently showing, however often the screen is rotated.

Right now each CardDeck scales its back bitmap while loading, in both load paths, and immediately calls Piece.setTexture with it. That makes the shared Piece texture belong to whichever deck loaded last. getDeck hands back host.getPrevious() or host.getNext(), probably decks cached per screen size. When a deck is reused rather than reloaded, nothing sets the texture again. So after going to landscape and back, the portrait deck returns with its own faces but with the landscape back still installed.

I'll have each deck keep its scaled back in a field, back, instead of pushing it to Piece during loading. getDeck then makes that deck's back the shared texture at the moment it returns the deck, in both branches. A null guard covers the case where no deck ends up available. This ties the texture to the deck actually in use rather than to load order. The alternative of reloading the deck on every rotation would throw away the cache. The texture is still one static slot, so any other caller that swaps decks without going through getDeck would need a look. The test should resume a mid-game, rotate to "+land" then "+port", check the view is taller than wide, and assert the Piece texture's width and height equal card(0)'s sprite width and height.